Parsely tracking drops page views in two situations. First, if a Parsely kit joins the analytics dispatcher after the stored config has already been delivered, the kit never gets configured, so its page views are lost. Second, when a post's date comes in an unexpected shape, such as an ISO timestamp with an offset, the post's page view is not recorded. In both cases the page view should still reach Parsely, in the second case without the date. Both are silent gaps in analytics coverage.

The dispatcher takes its config from an IConfigDataStore flow. The existing test builds the kits and then lets the config arrive, so every kit sees it. The case where a kit is added to `dispatcher.kits` after the flow has already emitted is not covered. Since the kit is only handed a config when one arrives, a kit added later probably stays unconfigured, and `ParselyTracker.instance` never gets its site id. The dispatcher should keep the last config it received and apply it to any kit added afterward. Re-reading the store on every dispatch would be the other option, but it brings latency and duplicate setup, so remembering the config and configuring on add is the cleaner fix.

For the date problem, `ParselyAnalyticsKit.trackPageView` with a `Post` probably tries to read `DateValue` as a single expected format. A string like "2024-01-05T10:30:00-05:00" then probably throws or aborts the whole call. Date parsing should degrade gracefully: if the value cannot be parsed, the date is left out of the event metadata and the pageview is still sent. Picking one more format to accept would only move the problem.

The tests need to pin down both outcomes through the recorded tracker events. Because configuration and tracking may run asynchronously, I'll add a small `awaitParselyEvents` helper that polls `ParselyTracker.instance?.events` for up to five seconds. The late-kit test sleeps briefly so the config has been delivered before the kit is added, then expects exactly one pageview for the link. The date test configures the kit directly and expects the same single pageview event. Each test resets `ParselyTracker.instance` first so no events leak between tests.